The list adapter library is referenced through unclear one-letter names such as b_2.f and a(). This makes the load-more listeners and adapters hard to read and maintain. Refer to the library by its readable package and member names, with no change in behaviour.

VideoFavLoadMoreListener implements b_2.f and overrides a(). It logs, then compares fragment.page with fragment.loadedPage and copies page into loadedPage when page is ahead. The code does not say what b_2, f or a() are. Every sibling listener (comment, fitness, newest, new goods, goods favourites) and the adapters use the same type, and so does the test helper that counts headers. That library is BaseQuickAdapter from com.chad.library.adapter.base. Its load-more interface is RequestLoadMoreListener and its callback is onLoadMoreRequested.

Renaming this one file would break the build, so the switch has to happen across the project at once. I could add a thin local alias interface instead, but that only adds a second layer of indirection, so I implement the library's interface directly. The body stays exactly as it is, guard included, so a page is still fetched only once. A test should check that a second load-more request for the same page is ignored and that a later page still triggers a fetch.